A toolbar expand button sometimes draws its label in the wrong place. The position seems to depend on which expand button was painted before it, so a small button painted after a larger one can show its text offset or clipped. Separately, switching to the window theme appears to fail when the look and feel has no active internal-frame title colour. Each button should lay out its label in its own bounds, and the theme switch should fall back gracefully instead of failing.

In TFBasicToolBarExpandButtonUI's paint code, SwingUtilities.layoutCompoundLabel is called with viewBounds before viewBounds is set to the button's own size (0, 0, width−1, height−1). That assignment only happens later, just before the background is drawn. Since viewBounds is reused across paints, probably shared by every button using the UI, the text layout gets the rectangle left by whatever was painted last. The fix is to set viewBounds from the current button first and only then compute the icon and text rectangles. I could allocate a fresh rectangle per paint, as the UI already does for iconRect and textRect, but moving the assignment up is the smallest change and keeps painting as it is in the normal case.

For the test, I create two EAST buttons with text "x", one sized 80×80 and one 11×23, after TFUIManager.initialize(). I paint the wide one, then the narrow one twice, and require the two narrow images to match pixel for pixel. This catches leftover state without hard-coding where the text should land. For the theme, I remove "InternalFrame.activeTitleBackground" from the look-and-feel defaults, call TFTheme.setTheme(THEME_WINDOW), and put the value back in a finally block so later tests are not affected. The test only requires that no exception is thrown. The fallback itself lives in TFTheme and still needs checking there. Both tests run on the EDT through onEdt.